ControllerUpgradeActivity still calls helpers under names the rest of the codebase is dropping. It imports AppContextHolder from an older package, calls getAppContext(), and schedules background work through the unclear io.reactivex.f.a_2.b().a(...). Other classes are moving to the shared com.mi.dlabs.base.app.AppContextHolder and to the standard RxJava scheduler. This activity should follow the same convention so it keeps compiling with them and stays readable.

The activity uses AppContextHolder in one place today: the positive button of the Bluetooth-not-open dialog lazily creates mManager through ControllerSettingManager.getInstance(AppContextHolder.getAppContext()). The holder is imported from com.mi.dlabs.base.appcontext. Other classes, such as ControllerSettingManager and the video presenter, now import com.mi.dlabs.base.app.AppContextHolder and call getContext(). So I switch the import to that package and the accessor to getContext(). Keeping the old name would mean leaving a second holder class around. That shared holder probably replaces several old ones, and whether anything still uses the old package needs a look.

checkConnection submits its polling lambda through io.reactivex.f.a_2.b().a(...). What that chain means is unclear from the name. The sibling classes use Schedulers.io().scheduleDirect(...), which states the intent of a background IO thread with direct scheduling. The lambda blocks with Thread.sleep and calls updateViews off the main thread, and updateViewsAfterBLECheck already posts its fragment work to the main handler, so the body stays as it is. A check should confirm that the connection polling still runs off the main thread, and that tapping OK on the dialog still creates the manager when it is null.